The social sign-in test for a new user calls the Facebook token callback directly and never checks that tapping the Facebook button on the login screen actually starts the Facebook login. The test should cover that tap too, so a broken button gets caught.

Today `socialSignInOfANewUserRegistersWithTermsAndGdpr` builds `LoginActivity` and hands a token straight to `onFacebookToken`. The path then runs through the sign-up form with terms and GDPR. The step a user actually takes, tapping `fb_authButton`, is skipped. A regression in the button's wiring, or in which screen it opens, would pass unnoticed. I want the test to perform that click and assert that the next started activity is `FacebookActivity`. I am probably using the shared `started()` helper the other tests rely on.

I am keeping the direct `onFacebookToken` call afterwards and not driving a real Facebook login. The SDK screen can't complete in a unit test, so faking the token result is still the sensible way to reach the sign-up form. The new assertion only pins down that the tap launches the SDK screen by its class name. That needs an import of `com.facebook.FacebookActivity`. The rest of the test, the wait for `SignUpFragment` in `login_form_container` and the form checks, stays as it is.